The ranking test in LegacyTest fails whenever the live ranking list has more entries on the server than the first page shows. It clicks the last row and always expects the "没有更多数据啦~" toast. It should also pass when another page exists, and in that case it should check that the rows are appended.

Right now the test opens the ranking screen and checks the bonus, the rank and the first row's name against the board JSON. Then it clicks the footer row at getCount() - 1 and waits for the "没有更多数据啦~" toast. That wait is only right when the server has nothing beyond the first page. With real data the next page often exists, so the toast never shows and the test fails even though the screen behaves correctly. The fix is to ask the server myself first. I post v1/getrankinglist with me() and a startid of shown - 2 before the click, which probably matches the cursor the screen itself sends, but I still need to check how the adapter builds that request.

If the returned list is null, I keep the toast expectation. Otherwise I wait until the adapter count equals shown plus more.length(). Taking the count before the click matters, because it changes afterwards. This needs the JSONArray import. Forcing an empty server state would be more deterministic, but this test runs against live data, so I decide the branch from the server's reply. One edge case remains: a page that comes back as an empty array, not null, would make the wait expect no growth.